The frequent-phrases screen binds its Rx work to lifecycles through opaque helpers. The audio-clip event stream goes through `androidx.activity.l_2.K(...).a(...)`, and the phrase-delete request goes through `l_2.M(ApiCall(...)).c(...)` plus a separate `FormParams.add` call. Nobody reading the fragment can tell what these do, and other fragments use the same calls. I want this screen written in the readable RxLife/RxHttp style the rest of the app is moving to. The behaviour must stay exactly as it is now.

At present the fragment subscribes to `EventBus.toObservable(AudioClip::class.java)` by passing it and `viewLifecycleOwner` to `androidx.activity.l_2.K`, then calling `.a(EventObserver(...))`. In `onItemChildClick`, the `iv_close` branch builds a form request with `ApiClient.formRequest`, adds the id through the static `FormParams.add`, and wraps the request and a `ResponseParser` in `ApiCall`. It then binds that to the view model with `l_2.M` and subscribes with `.c(PhraseDeleteConsumer(...), ErrorReporter)`. The names hide the real operations, which are probably "bind to lifecycle, observe on main, subscribe". That makes the code hard to read and to check.

My plan is to use `lifeOnMain` from `com.rxjava.rxlife` directly on the observable. For the event stream I pass `viewLifecycleOwner`. For the request I pass `viewModel`, the same scope the old helper received, so I keep the existing owners and don't rethink them. The request becomes `ObservableCall(request, parser)` from `rxhttp.wrapper.param`, and the id goes in with `request.add("id", data.id)`. The static form-params helper seems to be just an indirection over that method. Once this is done, the `ApiCall` and `FormParams` imports are unused and can go. I keep `ApiClient.formRequest` and `ResponseParser.of`. Other fragments such as AccostVoiceFragment, HomeFragment, DynamicListFragment and CallFragment switch to the same pattern, so the style stays consistent.

I should confirm that `lifeOnMain` accepts a ViewModel scope the same way the old `M` helper did. I also need to confirm that the old helpers switched to the main thread, because otherwise the callbacks would now move threads. A test should check four things: the deletion posts the id to `/api/v1/SpeechTechnique/delete`, `PhraseDeleteConsumer` receives the same list and position, errors still reach `ErrorReporter`, and audio-clip events stop arriving after the view is destroyed.